Several Robolectric test classes each sign a user in with their own copy of the same steps. They let the app's startup work finish on the main looper, log in against the stub server, and store the token. ProfileEditorsTest also resets the double-click clock. A few classes also carry near-identical helpers that read an ImageView's pixel colour. The sign-in should be one shared step that every test uses the same way, so a fix to it applies everywhere.

Today WebTwoActivityTest.open() calls ShadowLooper.idleMainLooper(), so the app's start (its push registration) finishes while signed out. It then passes AccountEndpoints.login(TestSupport.server(), ...) to AppFlag.setAccess_token. FenleiItemActivityTest, FenLeiActivityTest and ProfileEditorsTest do nearly the same thing. Only ProfileEditorsTest also zeroes SomeUtil.lastClickTime. That means the other classes can break on a too-quick tap depending on test order. JiangHuJiuJiActivityTest already calls TestSupport.signIn, so I route every test through that one helper. Idling the looper and any per-test reset then live in one place, and the helper returns the token for callers that also need it in requests. I prefer this to keeping each class's copy and adding the missing reset to each. Copies drift, and they already have.

In this file that makes the ShadowLooper and AccountEndpoints imports unused, so they go. The intent still builds the weixin URL from AppFlag.getAccess_token(), so signIn has to store the token there as well as return it. The pixel readers in the other tests move to TestSupport.pixel. Its sample point and non-bitmap fallback need a look, because the old copies read different points. The existing tests should still pass unchanged and pin this down.